The crypto withdraw screen's view model no longer matches the models it builds and reads. The MFA direction use case, the withdraw request, the network item and the withdraw UI state have all been renamed, and the other wallet view models are being moved to the same names. Until this one follows, the module does not build. I want it to use the current names with no change in behaviour. Every flag, message, error state, request value and network mapping must stay the same, so the withdraw flow works exactly as users see it today.

This view model still uses the old vocabulary. It gets the login method through `mfaDirectionUseCase.getTokenState()` and builds `CryptoWithdrawRequest` with `assetCode`, `networkCode`, `address`, `userMemo` and `amount`. It writes state fields such as `isWithdrawLoading`, `isNoKycAvailable`, `isServerError`, `assetCurrentStatus` and `networkItems`. When it maps config networks to `NetworkItem`, it reads `networkData.assetNetworkItem` as a property. Those members have been renamed, so every one of these call sites is now a compile error. The rest of the file already uses some of the new names, such as `networkItem.isMemo` in the network selection path. The file is half-migrated.

The cause is only naming, so the fix is a one-for-one rename and nothing else. The use case is now called through `invoke()`. The request takes `asset`, `network`, `toAddress`, `toMemo` and `quantity`. The same pattern shows up in the deposit and toman withdraw view models. The state flags map across without changing meaning. `isWithdrawLoading` becomes `withdrawLoading`, `isNoKycAvailable` becomes `isSuccess`, `isServerError` becomes `isError` and `assetCurrentStatus` becomes `allowWithdraw`. The amount-validation flags become `userBalanceError`, `minWithdrawError` and `maxWithdrawError`, `takenValue` becomes `finalWithdrawValue`, and `isMemoPlaceHolder` becomes `hasTag`. I could add aliases or adapter properties to keep the old names alive. That would leave two vocabularies in the state class and would work against the other view models, which all move straight to the new names.

The one risky spot is the network mapping, because the memo names cross over. The old `memo` held `tokenStdInfo.memo`, which is the flag for whether the network uses a memo, and the old `memoPlaceholder` held `networkData.memo`. In the new shape the flag goes to `isMemo` and `networkData.memo` goes to `memo`. Swapping them by mistake could still compile if the types line up, and it would quietly break tag handling. This matters because the selection path relies on `networkItem.isMemo` to decide whether to post the network event and set `hasTag`. `networkTitleFa`/`networkTitleEn` become `faName`/`enName`, and `tokenStandardItem` becomes `tokenStandard`.

`assetNetworkItem` is now reached through `getAssetNetworkItem()`, both in the mapping and where the withdraw special tips message is posted. I assume it returns the same object as the old property, but I should check whether it builds a fresh value on each call. The deposit view model calls it several times in one condition. The balance and message fields also map straight across: `isThirdPartyAllowed`→`userAllowWithdrawCrypto`, `thisAssetWithdrawStopMessage`→`assetErrorMessage`, `plainTextAvailableBalance`→`availableBalancePlainText`, `showStopWithdraw`→`assetError`, `availableGlobalWithdrawAssets`→`allowMarket`, and `withdrawStopMessage`→`marketTipsMessage`. Each one keeps the same expression on its right-hand side.

Other places need the same treatment. The deposit, toman withdraw, wallet main and invoice view models change alongside this one, for example `RequestResult.Error`→`Failure` and invoice `logo`/`networkBaseUrl`→`icon`/`networkUrl`. The screens and composables that read the withdraw UI state probably still use the old field names, so I will search for them and update them. Any existing unit tests that build the state or the request will need the new names too.

Tests should pin down the values, not just the names. A config with a memo network should map `tokenStdInfo.memo` to `isMemo` and `networkData.memo` to `memo`. The request should carry the asset symbol, network symbol, target address, tag and user withdraw value in the right fields. `withdrawLoading` should be set before the call and cleared afterwards on both success and failure. The null-KYC path should set `isSuccess` without touching `allowWithdraw`, and the error path should set `isError` with `isSuccess` false.